Several input components in the video editor carry fields and helpers whose names end in stray numeric suffixes, with no clear meaning. Examples are rootView5 in the multi-image component, rootView7, rootView10 and rootView11 in sibling components, hasFace3 and hasFace2, showSingleChoiceDialog2, and a throwaway inputBean11 local. The suffixes make readers look for other variants that do not exist, and they make the components harder to compare with each other. I want these names cleaned up to plain, descriptive ones that are consistent across the input components, with no change in behavior.

In the multi-image component, the inflated root view is stored in a private nullable field called rootView5. createView assigns it. initView attaches the watch-ads click listener to it. The multi-select branch reads its layoutParams as MarginLayoutParams, sets a negative 10dp bottom margin and writes the params back. The private face-detection helper is called hasFace3. It decodes at a 1080x1080 bound and recycles the bitmap in a finally block, and the selection loop calls it when pathInfo.needFaceDetect() holds and the uri is non-null. Nothing about this logic is wrong. The numeric suffixes are unclear noise, and the same pattern shows up in the sibling components.

My plan is a pure rename: rootView5 becomes rootView and hasFace3 becomes hasFace, and every reference in this class gets updated. A few things need checking first. The field is private, so a name clash with a superclass member would be a compile error rather than a silent override. I still need to look at the base input class to confirm it has no accessible rootView property. hasFace takes a Uri and returns a Boolean, and the local at the call site is also named hasFace. Kotlin resolves the call to the function, so that works, though it reads slightly oddly. Since the function is private, subclasses are unaffected. An open class could expose renamed members to subclasses, but neither member is visible outside the class.

The same cleanup applies in the other components. The multi-video, music and video-ex fields become rootView. The image component's hasFace2 becomes hasFace. The effect component's showSingleChoiceDialog2 becomes showSingleChoiceDialog, and since that one is public, any external callers need a search. The music component drops inputBean11 and uses inputBean directly, which still builds the same wav file name. Testing should confirm behavior is unchanged: the root click still triggers onWatchAdsClick, the multi-select layout still gets the negative bottom margin, and face filtering still splits the selected images the same way.